The network callbacks in the fragments are hard to read. The loader in UserInCollectionFramgement calls its group id `lastTime`. Callbacks cast strings that are already typed, and several use throwaway parameter names like `o` and `b`. The code should say what it means, so it reads correctly, without any change in behaviour.

In UserInCollectionFramgement, `loadGround` takes a parameter called `lastTime`. It is concatenated into the path segment right after `ApiUrls.getGroupUrl()` and before "/ground", and the comment says the "0" from onConversion lands there. So it is a group identifier, not a timestamp, and I'll rename it `groupId`. The request stays the same: page 1, limit 100, the session token from `User.getUser(context)`. Inside `onSuccess(String response)` the `(String)` cast is redundant because `ResultCallback<String>` already types the argument, so I'll drop it.

The same cast shows up across the other fragments, and so do `o`/`b` parameter names in `onSuccess`/`onError`. I'll clean those up at the same time, along with a few redundant `Serializable` casts, their unused imports, and a variable that only aliases `conversionText` in BuyerUserFragment. None of this should change behaviour. The check is that each fragment still builds the same URL and still parses the response as before.